The generated protobuf builder classes in com.peldavik.proto, starting with the StreamDeviceStateRequest builder, do not compile. They import and name protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and accessor table, Internal's long list and AbstractMessageLite's builder, with a dollar sign between outer and inner class. Java source does not accept that form for nested types, so the module fails to build. The same protobuf types need to be referenced in a form the compiler accepts, with no change to how the builders behave, so the package builds again.

The StreamDeviceStateRequest builder extends GeneratedMessageV3$Builder and uses Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$LongList in its signatures and fields. In addAllDevice it calls AbstractMessageLite$Builder.addAll to append values to device_. All of these are imported under those dollar names. In protobuf-java they are nested types: Builder inside GeneratedMessageV3, Descriptor inside Descriptors, LongList inside Internal. Java source cannot name a nested type by putting a dollar between the outer and inner names. The imports resolve to nothing and every use after them fails. The logic of the class is fine. Only the type references are broken.

The class names of this package, such as DIRREGISTRY$StreamDeviceStateRequest$Builder and DIRREGISTRY$StreamDeviceStateRequestOrBuilder, also contain dollars. Here the dollar is part of the class's own name, which is legal. Those classes are referenced that way across the package and are separate top-level types, so I leave them alone. Only the com.google.protobuf references are wrong.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and then use plain simple names. The trouble is Builder. The class needs GeneratedMessageV3's Builder as its superclass and AbstractMessageLite's Builder for the static addAll. Two single-type imports with the same simple name conflict, so one would have to be fully qualified anyway. I would rather import the outer classes AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal and write Outer.Inner at each use. That keeps the eight import lines down to four, keeps both Builders unambiguous, and reads like ordinary protobuf-generated code. AbstractMessageLite.Builder.addAll is a protected static helper in protobuf. It should stay reachable from here because GeneratedMessageV3.Builder probably inherits from AbstractMessageLite.Builder through AbstractMessage.Builder. I still want the compiler to confirm that.

The superclass in this file stays raw, with GeneratedMessageV3.Builder and no type argument. The GetStorageDevicesRequest builder passes itself as the type parameter, but this task is only about making the names resolve. The raw form compiles with warnings, and the existing casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField already narrow the return types. I leave their shape alone. The copy-on-write handling of device_ stays as it is too. It starts from emptyLongList() and ensureDeviceIsMutable runs before the addAll. Once the name resolves, the field type Internal.LongList is the same type as before, so nothing changes at runtime. Afterwards I should check that the protobuf imports the file keeps, like ByteString, CodedInputStream and UnknownFieldSet, are still used, so I don't leave dead imports.

The same mistake appears in the sibling builders: GetStorageDevicesRequest and ListDevicesRequest under DIRREGISTRY, GetDeviceIdsResponse under MGMTAPI, and probably more in the package. Each gets the same treatment. Files with no LongList field, like ListDevicesRequest, simply don't need the Internal import. I should search the whole package for any remaining com.google.protobuf import containing a dollar, including ones in message classes, not only builders.

The main check is that the module compiles. Beyond that, a test should build a StreamDeviceStateRequest through its builder, call addAllDevice with several longs and confirm their order after existing entries, as the comment there says. It should also confirm that a message built before a later write keeps its old list. A second check should set and clear the device field through the reflective setField and clearField paths using getDescriptor(), so the descriptor and accessor-table lookups get exercised. A round trip through serialization and parseFrom would confirm the parsing side still links.